The notification alert functions in FishTokNotificationManager carry doc comments that number them as "Alert 1", "Alert 2" and "Alert 3". Those numbers say nothing useful and go stale whenever alerts are added or reordered. The live alert also assigns the stream title to a temporary variable for no reason. This is a readability cleanup only: clearer comments, the same notification behaviour.

Today showNewPostAlert, showMessageAlert and showLiveAlert each open with a KDoc comment that starts "Alert N:". The numbers only mirror the current order in the file, so the labels would soon mislead. I'll rewrite each comment as a plain sentence about what fires the alert: a new catch or video, a private message, someone going live. In showLiveAlert, `message` is just a copy of streamTitle, so I'll pass streamTitle straight to sendNotification and drop the local.

I could also renumber the comments or turn the title strings into constants, but that adds churn. Nothing observable should change. The channel, the 1501 notification id, the "LIVE" type, the null relatedId, the title text and the message content all stay as they are. No new test logic is needed. If one already covers showLiveAlert, it should still see the stream title as the notification body.